Every time the deposit retention dialog opens in the Safecharge deposit web screen, the fragment attaches another set of observers to the feedback data and the submit results. If the dialog opens several times while one view is alive, each feedback update is stored several times and each retention choice is handled more than once. That can repeat navigation or other side effects. I want each emission handled exactly once per view, while every dialog opening still triggers a fresh feedback fetch.

Today `showRetentionDialog()` calls `feedbackViewModel.fetchDepositFeedback()` and then, on every call, registers an observer on `feedbackData` bound to `viewLifecycleOwner`, plus another on `submitResults` through `observeInFragment`. LiveData keeps every observer until its owner is destroyed, so calling this method N times on one view leaves N observers. `storeFeedbackResponse` runs N times, which is harmless but wasteful. `handleRetentionChoice` also runs N times per result, and that probably does navigation or other side effects, so it is the real bug. Moving the observation into `onViewCreated` would be the usual fix, but I'd rather keep the observers close to the dialog flow and not restructure the fragment.

So I'll remember which lifecycle owner the observers were registered for, in a nullable `LifecycleOwner` field. I only register again when the current `viewLifecycleOwner` is a different instance, and I compare by reference. Registering per view lifetime and not once per fragment matters: after the view is destroyed and recreated (back stack), the old observers are gone and must be added again. I'm assuming `observeInFragment` also ties to the view lifecycle; that's worth checking. The fetch stays unconditional, and I'll update the KDoc to say observers are registered once per view. A test should open the dialog twice on one view and check that a single submit result calls `handleRetentionChoice` once. After the view is recreated, observation should still work.